Direct Bayesian updating should cope with a site whose data entry has no value for N. That site should be left out of the results, and the remaining sites should still be estimated normally. We want a test that pins down this behaviour so it does not regress.

The test fixture has a studies table with sites, classes, and prior and data categories. Direct updating is configured through DirectSimulationSettings by selecting "Site", class "Class", prior category "prior" and data category "data", then running a DirectUpdateTask on the project. A missing N value in one site's data row probably either makes the task fail or leaves a garbage row in the result. I blank the cell at row 3, column 2 of the studies table, which I take to be that site's N. Then I check that the result keeps only the other site.

The only change is a new test method in this test class. I am not touching production code here, so whether DirectUpdateTask already skips such a site still needs a look. The assertions should fix three things: the single remaining row is S1, its value in column 3 parses to about 5.67 within 0.1, and the row count is exactly 1. Checking the count matters because a site that is silently included with bad data would otherwise slip through.